The main screen has two lifecycle faults. Tapping the centre button before the map finishes loading crashes the app. After the main screen is closed, it also keeps listening for the user's events. Early taps should be harmless, and a destroyed screen should stop receiving broadcasts.

The fabCenter click handler calls mMapManager.getState() straight away, but mMapManager is probably only set once the map is ready. A user who taps the button while the map is still loading therefore hits a null pointer. I'll add a null check on mMapManager to the condition. When the manager is missing, the check fails, so the else branch runs and location is requested again instead of opening CurrentLocationActivity. I could instead disable the button until the map is ready, but the check is smaller and leaves the existing flow alone.

mEventsBroadcastReceiver is registered somewhere in the activity and is never unregistered. I'll unregister it in a new onDestroy before calling super. I still need to confirm it is registered in onCreate and not in onStart or onResume, otherwise the register and unregister calls won't be paired. One test should tap the centre button on a freshly resumed MainActivity before RideHost.ready is called. Another should destroy the activity and check that its receiver is gone from the application's registered receivers.